The click-throttling code in NavigatorTitleClickListener writes its "AOP" debug messages through a logging call with an unreadable, meaningless name. Other click listeners do the same, or go through LogUtil. Please route these messages through the project's app.util.log.Logger so the logging is readable, consistent across listeners and easy to find or change in one place.

In NavigatorTitleClickListener's click handling, four log calls go through u366c.u42ae.u1616.u1616_2.ᘖ with the "AOP" tag. They report whether the method is excepted, say that it proceeds because it is excepted, note a throttled click, and log the exception message in the catch block before the body runs anyway. That name tells a reader nothing, and the sibling listeners are split between the same helper and LogUtil.log, so the same messages go through different entry points. I'll call app.util.log.Logger.d here by its fully qualified name, which means no import is needed. The tag, the Object[] arguments, the message texts and the control flow stay exactly as they are, so throttling, the SingleClick exemption and the fallback to onClickBody in the catch block keep working as before.

The same swap is needed in TabClickListener and in the DialogFactory listeners, with imports changed from u1616_2 or LogUtil to Logger. The DialogFactory listeners call Logger.log rather than d, so I should check that Logger offers both and that they behave alike for debug output. Tests don't need to change much. I just need to confirm that every path still emits its "AOP" message and still delivers or drops the click as before.